The HTTP response handling in LogSender compares status codes against bare numbers: 400, 500 and 200. Readers have to remember what each number means. Replace these with named standard constants so the meaning of each branch is clear, with no change in behavior.

Right now LogSender reads the status from getResponseCode and branches on raw integers. Anything at or above 400 is an error. Within that, 500 and up sets isSuccess to false and logs a server error, while the remaining 4xx set isSuccess to true and log a bad-request message. Both error paths then read from the error stream. Below 400, only exactly 200 counts as success. The numbers are correct, but nothing in the code names them. The same cleanup is happening in other files, where -1 becomes PackageManager.PERMISSION_DENIED and 2 becomes Base64.NO_WRAP.

HttpURLConnection already defines HTTP_BAD_REQUEST (400), HTTP_INTERNAL_ERROR (500) and HTTP_OK (200). I'll use those rather than local constants. The swap is value-for-value, so every threshold and each >= versus == stays exactly as it is. That includes the redundant inner 400 check, which I'm leaving alone. A test should confirm that 200, other 2xx or 3xx codes, 4xx codes and 5xx codes each still produce the same isSuccess value and the same stream choice.